The registration and related screens are full of explicit casts that no longer do anything: on elements pulled from typed resource collections and on the form adapter, which is already the concrete adapter type. The code should read cleanly without them, and behavior must stay exactly the same.

In MemberInfoConfirmFragment, the chapter loop casts each `resource.getItems().get(i)` to `Chapter`. Later, `adapter` is cast to `RegistrationFormListDataAdapter` before `addItems` is called. Both casts appear to be leftovers from when `getItems()` and the `adapter` field were raw or loosely typed. Now that the resource collection is typed and the base fragment's `adapter` field has the concrete adapter type, the casts are probably redundant. Keeping them adds noise and hides the real typing from readers. I will drop them rather than add suppressions. The local `formAdapter` variable can stay as a plain assignment.

The same pattern appears in CorrectionChapterFormFragment, ProfessionalInfoFormFragment, ValidGovernmentFormFragment, CertificateMembershipFormFragment, MemberInfoFormFragment, RegistrationErrorFragment and ChatCreateActivity, so I will clean them together. This only compiles if the generics really line up, so I still need to confirm the element type of `getItems()` and the declared type of `adapter`. The `ListItem.newInstance` casts stay for now. No runtime behavior changes. A successful build is the real check, plus a quick look that chapter options still list in resource order.